The Wi-Fi network list screen exposes its one-shot navigation events (Completed, Error, Cancelled, ScanAgain) under a type that hides what they really are. The value held is the consumable event wrapper, not the bare result, so the declared type misleads observers and the compiler cannot check how they handle it. The public type should match what is actually delivered, as other screens' navigation events should too.

Today `_navigate` comes from `consumableLiveData<WifiNetworkListResult>()`, and `navigate` is cast to `LiveData<WifiNetworkListResult?>` under `@Suppress("UNCHECKED_CAST")`. The values posted are consumable wrappers, so that declared type is false. Because of erasure the cast never fails where it is written. An observer that takes the value as a `WifiNetworkListResult` would probably fail with a cast error only when it uses the value. It also skips the consume-once wrapper, so the same event could be handled again when the observer re-subscribes. I'll declare `navigate` as `LiveData<ConsumableValue<WifiNetworkListResult>>` and assign `_navigate` directly, with no cast and no suppression. I could keep the cast or unwrap through a mapping, but unwrapping throws away the one-shot guarantee that is the reason for the wrapper. The other view models get the same honest typing.

The fragment that observes `navigate` has to change too. It must take the content out of the wrapper instead of using the raw result. While I'm here, the `Completed` construction passes its password under the named argument `password`, probably to match the parameter name of the result type. The empty companion object gets braces; that changes nothing. A test should post a completion and check that observers get a wrapper whose content is `Completed` with the given bssid, ssid and password. If the wrapper supports it, the test should also check that consuming it a second time yields nothing.